Search results for recipes stop paging once a request goes wrong. If a page fails to load, whether from a network error, a non-success status or a reply that won't parse, the list never asks for more when the user scrolls, and on the first page the loading dialog can stay up. The error snackbar is also shown from a background thread. Tapping the filter button before any results have arrived can crash, and it tries to hide a fragment under the wrong tag. After a failure, loading should recover so the next scroll retries, and the filter button should behave.

Right now getProductsBasedonCategory fetches one page and clears isloading only after a 200 or 201 body has been parsed and posted to the UI thread. In onFailure it logs and builds a Snackbar directly on the OkHttp callback thread, leaving isloading set and page already advanced. In onResponse a non-200/201 status simply returns, and a JSONException is only logged. So after any failure isloading stays true and the scroll listener probably never requests another page. For page 1, the blocking progress dialog is probably never dismissed on those paths, because dismissal only happens inside the successful parse.

In onFailure I'll set page back to pages - 1 and clear isloading, so the next scroll asks for the same page again. I'll wrap the Snackbar in activity.runOnUiThread, because touching views from the network thread is wrong. The existing block above the log line already does some UI work via runOnUiThread, probably dismissing the dialog for the first page, so I leave that as is. For onResponse I'll add a small helper, endFailedLoad(pages), called from the JSONException catch and from a new else branch for other status codes. It dismisses the progress dialog on the UI thread when pages is 1 and clears isloading. I could have inlined this in both places, but one helper keeps the two paths identical. I don't roll back the page counter there. A server that answers with a bad status or a bad body will probably answer the same way again, and the doc comment only promises a retry for a failed request. That comment and the one above the status check need rewording to match.

The filter click handler checks productsList_prod1.size() while the field is null until the first parsed response, so a tap before any results throws. A null guard fixes that. It also hides the fragment tagged "ProductListingFragment". This screen is SearchRecipeResultsFragment, and it is most likely added under that tag, though the tag used where it is added still needs a check. Hiding a missing fragment would fail, so the tag should match this fragment.

Edge cases: a failure on page 1 resets page to 0. I need to confirm the retry path handles that, since later pages append to an adapter that only page 1 builds. isloading is written from the network thread and probably read on the main thread, and there is no synchronization either way. I keep the existing access pattern rather than widen the change.

A test should pin down a few things. After onFailure, isloading is false and page equals pages - 1. A 500 reply or a malformed body on page 1 dismisses the dialog and clears isloading. The snackbar is posted to the main thread. Tapping filter before any response does nothing, and tapping it after results arrive hides this fragment and adds Fragment_FilterbySearch.